Game shortcuts built from cloud config should get their title and icon from the game info source the rest of the app now uses, rather than the older game lookup. Otherwise they may show missing or stale names and icons for known games.

In ShortcutConfigManager, when a shortcut's type equals "game", the code rewrites the type into a cfgame://game?game_id=... URL. It then calls GameInfoManager.getGameInfo(gameId), and if that returns a GameInfo it takes the title from getName() and the icon from getIconUrlSquare(). The surrounding comment says the title and icon stay null when the game is unknown. The lookup goes through app.game.GameInfoManager, while game info now probably lives in app.config5.GameInfoCache. Reading from the old manager can leave shortcuts without a title or icon, or with outdated ones.

The smallest change is to swap the import and the call to GameInfoCache.getGameInfo(gameId). The null check, the URL format and the field mapping stay as they are. I still need to check that GameInfoCache offers a static getGameInfo that takes the same id type and returns the same GameInfo bean. I also need to search for other GameInfoManager callers. A test should check that a known gameId fills in title and icon from the cache, and that an unknown one leaves both null while the URL is still rewritten.